On the evaluation "relevé" screen, the search card stays hidden even when a class list is loaded, so users cannot filter pupils by name. It should appear whenever the list selector appears, and typing a name should narrow the pupil list.

Today pClax_eva_fragment_relev checks whether pClax_liste(1) has rows. When it does, it hides relative_cadre, shows cadre_select_trim, and explicitly hides recherche_classe_cadre. When it is empty, it shows relative_cadre. The comment says the search card stays hidden in both cases, so the hiding is deliberate, but it leaves the search feature out of reach. The fix is to make recherche_classe_cadre visible in the non-empty branch and update the comment so it says the card shows with the selector. The empty branch should still keep it hidden, because there is nothing to search. I will check that branch's lines to confirm it does.

In EvaluationJobsTest, after the existing assertions on the relevé card, I will assert that rech_eva_relv_cadre is VISIBLE. Then I will set the query "BAMBA" on the rech_eva_relv SearchView and re-fetch recycleview_eva_relv. The test should pin down that exactly one item remains and that its nom_prenomr reads "BAMBA Awa". That proves the filter is actually wired up and not just visible.